The provider classes in the di2 package depend on the opaque g.a.d_2 interface and the g.a.h_2.c null-check helper, whose names say nothing about what they do. They should rely on standard Dagger runtime utilities instead, so this code is readable and maintainable.

Today RetrofitProvider implements d_2<Retrofit>, and its static provide method calls instance.provideRetrofit(baseUrl, okhttpClient, gson, retrofitBuilder) and then passes the result to h_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. I read h_2.c as a null check, but the names are unclear. The class only exposes a static provide, so the d_2 interface does not add anything callers need. My plan is to drop the implements clause and replace h_2.c with dagger.internal.Preconditions.checkNotNull, keeping the same message. The Javadoc warning about baseUrl versus the secondary URL stays as it is.

The same change is needed in the sibling providers: RetrofitBuilder, Secondary Retrofit, Gson, BaseUrl, Secondary BaseUrl, OkHttp builder, ContactStore, CallLogManager and the ApiCalls ones. In the ApiCalls providers, ApiCalls also becomes ApiService2. Any caller that relies on these classes being d_2 instances still needs a look. A test should confirm that provide still returns the module's Retrofit and still throws when the module returns null.